The shared engine packages are being consolidated: actions and listeners, name qualification, animators, the fire-toggle message, timeline and transform accessors, math helpers and the reader/writer calls have all moved or been renamed. The turret entity still calls the old locations, so it no longer builds alongside its sibling entities, which have already moved over. Bring the turret onto the consolidated API with no change in behaviour: the same firing, burst, spawn and area logic, the same serialized tags and defaults, and the same listener, prefixing and activation handling.

Turret still calls the old packages for Action, Listener and the name helper, the two animator factories and the FireToggle message. The nearby entities, SoundEffect, TriggerZone and the proxi sphere, already take Action and Listener from the group package, Binder from stream.gate and timeline checks through getRoot().getScene().getTimeline().isActive. Turret has to follow them or it will not compile against what those files now use. This is a mechanical port. The aim is that nothing behaves differently, not a redesign.

Most of it is a one-to-one rename. In attachTo the randomAngle branch still chooses between two animator factories, now AimResolver.create and Binder.create, in the same order. The callbacks are attached, triggered, prefixed and toggled through visit, apply2, setTag and setVisible, in the same places with the same null guards. bindListener keeps its shape. It checks type 20, now with isLocked as TriggerZone does, casts to ActiveRecord, and uses its active flag to pick startFiring or stopFiring. The comment above the cast still names FireToggle. That is only wording, but it is stale now. prefixName still qualifies targetName together with the callbacks, now through QualifiedNames.qualifyName.

A few renames touch lookups, so I want to read them closely rather than substitute names. The timeline check for markIndex moves from the manager to the scene and from hasFrame to isActive. I have to keep the documented rule that shots are still counted and the burst still advances when nothing spawns. In detach, target resolution moves from scene.getRoot() to scene.getManager(). The isZero(52) guard and the cast to ParticleSystem stay exactly as they are, so a non-matching node still leaves projectileType unchanged. Spawn and area both take their origin from getLocalTransform().getMatrix() where they used getPosition(), the same swap TriggerZone makes on worldTransform. The direction math goes from cos/sin to cosTurns/sinTurns. I should confirm that these treat modTime in the units it already has. If they don't, every shot direction shifts.

Serialization is where a careless port would do real harm. writeFields and fieldCount must agree exactly, because defaults are skipped. Strings.equal becomes Strings.equalsNullSafe, and it has to change in both methods so the targetName condition stays identical. writeShort becomes writeTag and writeBoolean/readBoolean become writeBool/readBool. Every tag value, such as 7828, 12158, 5514, -2744 and 27949, and every default comparison, such as scaleBase 1.0f and interval 0.2f, stays as it is, so existing data still loads. Where Strings is imported from in this file still needs a look, since the sibling files moved it to rflib.util.

I could have wrapped the old names in adapters to shrink the edit, but the sibling entities already call the new API directly. Adapters would just keep two vocabularies alive. Other files are moving at the same time. I need to check that every caller of Turret and every subclass of Cycle overriding these hooks still matches the signatures.

Tests should pin down the behaviour that has to survive. A round trip through writeFields and readFields should cover all-defaults and all-non-defaults, and assert that fieldCount equals the number of tags written. Include an empty and a non-empty targetName. A type-20 message with active true should start firing and with false should stop it. prefixName should qualify targetName and reach both callbacks. The randomAngle flag should select the matching animator. A burst whose mark has no active timeline entry should still count its shots without spawning.